The dictionary course list stops paging after the first load: the footer says "no more data" even when the server has more courses, so users cannot scroll to load further pages. Also, when a pull-to-refresh returns nothing, the old items stay on screen even though the list behind them has been emptied. Load-more should keep working until the server actually runs out, and refresh should always show what it returned.

In both result handlers in DictionaryCourseListActivity, a refresh clears courseList. A non-empty result is appended and page is set to courseList.size, at least in the second handler. Then the check page>=courseList.size decides whether to call finishLoadMoreWithNoMoreData. Right after that assignment the two are equal, so the check is always true and load-more is disabled after every response. When the result is empty, page and the list are left unchanged, so the check is true again. The condition never reflects what the server returned. I'll decide on data.list.isEmpty() instead: an empty response means no more data, anything else calls finishLoadMore. Comparing against a page size would stop one request sooner, but I don't see a page-size value in these handlers to rely on. So the cost is one extra empty request at the end.

The second problem is that courseList.clear() during a refresh doesn't tell mDictionaryCourseListAdapter. If the refresh comes back empty, nothing notifies the adapter, so stale rows stay visible while the backing list is empty. That can probably also crash the RecyclerView with an inconsistency. I'll call notifyDataSetChanged right after the clear in both handlers. Tests should check three things: a second page loads after the first, load-more ends only on an empty response, and an empty refresh clears the visible list.